The orders screen's composition code calls the composer's node-lifecycle methods in the wrong order around its inlined column and row layouts. Each node is closed before it is opened, and the reuse calls sit in the wrong places. This can corrupt the composition's slot and node tracking on first insertion and on recomposition. The column and row should be opened, created or reused, and closed in a valid, properly nested order, as the other screens that share this pattern expect.

Right now, after the applier check, the column and row blocks call composer2.endNode() where a node should begin. On the non-inserting path they call startReusableNode(). At the closing sites, after the inner endReplaceableGroup, they call useNode(). That is the lifecycle turned inside out. A node is "ended" before it exists, and reuse is signalled only on recomposition, so starts and ends can't pair up. The correct sequence is startReusableNode() first, then createNode(factory) when getInserting() is true or useNode() otherwise, and finally endNode() to close the node. The closing sites run in reverse, row first and then column, as the existing comment says. Fixing only the opening side would still leave useNode() where endNode() belongs, so both ends need fixing together.

The same mistake appears in ConversationsScreen and ProfileFieldsContent, so I'm fixing them all the same way. I'm keeping the surrounding replaceable groups and the p3_2 updater calls as they are. I'm only reordering the node calls, not restructuring the layout code. A test should compose the orders list once, then recompose it with a changed order. It should confirm that the first pass creates the column and row nodes, the second pass reuses them, and no unbalanced-node error or wrong child order appears. The data to change is probably the resource id or date text.